ScalarVectorElement, like several sibling geometry types, can still be changed after construction through setters for its vector, element and axes, and it exposes its input vector publicly. These objects should be defined once and stay fixed, with a smaller public API. Remove that mutable surface.

Right now ScalarVectorElement has getVector and setVector, setElement, which calls throwIfFrozen and then rejects null with ArgumentNullException, and setAxes. Every setter lets a caller change the definition after it is built, guarded only by the frozen check. I want the type set up once and then left alone, so I'm dropping all three setters and the getVector accessor. I'm keeping getElement and getAxes as read-only accessors. I'll do the same across the sibling types, namely VectorInAxes, VectorFixed, VectorMagnitude, VectorInVectorsAxes and ScalarSphericalElement, instead of leaving the API half-mutable.

The fields still need values, so construction has to cover what the setters did. I need to check that the constructors take the vector, element and axes, and that the null check on the element happens there now that setElement and its ArgumentNullException are gone. Any callers that use these setters, or getVector, probably in other files, have to be updated. Copy, equality and dependency enumeration should still read the fields directly. Tests should check that evaluation is unchanged for instances built through constructors, and that a null element is still rejected at construction.